The gateway's supervise service talks to the appeal and user backends through its own local wrapper interfaces in the gateway's `fegin` package, such as `SuperviseServiceApiFeign`, `AppealCardServiceApiFeign` and `OrganizationServiceApiFeign`. Each of these duplicates a contract that the backend modules already publish in their own API packages. The duplication can drift out of sync with the real services and adds upkeep. The supervise service, like the other gateway services, should depend directly on the published service API interfaces. Its behaviour and its public methods should stay as they are.

`SuperviseServiceImpl` currently gets five `@Resource` fields typed as gateway-local wrappers from `com.dravivan.odr.gateway.appeal.service.fegin`: `SuperviseServiceApiFeign`, `AppealCardServiceApiFeign`, `AppealHeaderServiceApiFeign`, `OrganizationServiceApiFeign` and `AppealTagServiceApiFeign`. The published counterparts are `SuperviseServiceApi`, `AppealCardServiceApi`, `AppealHeaderServiceApi` and `AppealTagServiceApi` in `com.dravivan.odr.appeal.api`, and `OrganizationServiceApi` in `com.dravivan.odr.user.api`. This class already imports DTOs and enums from `com.dravivan.odr.user.api`, so depending on that module's interface adds no new coupling. The same swap is happening in `AppealTransferServiceImpl`, `AppealHeaderServiceImpl`, `AppealTask` and `SyncChanchengPlatformServiceImpl`. Those classes use the same naming pattern, which in places maps to a different API name, such as `LawCaseServiceApiFeign` to `LawCaseApi`. Doing it consistently lets the wrapper package eventually go away.

I only change the field types and imports and keep the field names. The names `superviseServiceApiFeign` and `organizationServiceApiFeign` now read oddly, but keeping them means no call site in the class has to be touched. That keeps the change small, and renaming can come later.

The main risk is that a wrapper's method signatures differ from the published interface: parameter or return DTO types, or annotations. Every call in this class probably matches, but I still need to compile the class and check that each call resolves. Injection needs a bean for each API interface in the gateway context, whether that is a Feign client or a Dubbo reference. Because `@Resource` resolves by name first, I need to confirm that a matching bean exists under each of these names or falls back cleanly to type. A test should start the context and pin down that all five fields inject, and that a supervise call such as the today's-data endpoint still returns the same response shape.